The sign-up details view model names its constructor parameters vaguely. isGDPR, sharedPreferences and validator do not say what they hold, and sharedPreferences is not even a SharedPreferences object. The names should describe their values so call sites read clearly and are not misleading.

SignUpDetailsSheet builds SignUpDetailsViewModel with named arguments. Three of the names are loose. isGDPR is filled from CountryService.isUserFromGDPRCountry(context), so it is really about the user's country. sharedPreferences receives ZenreTiaApplication.getGlobalPreferencesManager(), which is a preferences manager and not SharedPreferences. validator receives SignUpEmailFormValidator, a form validator. I am renaming these constructor parameters in the view model to isUserFromGDPRCountry, preferencesManager and formValidator. The names then match the source calls and the types. It is a pure rename, so no behaviour changes. The other arguments (resources, user, signUpMethod, userRepository) stay as they are.

Since the call sites use named arguments, every construction of SignUpDetailsViewModel that passes these names has to change or it won't compile. That probably includes tests or fakes and any factory, which I still need to search for. Inside the view model, any property or field that uses the old names should be renamed to match. Existing tests only need their named arguments updated. A compile pass plus the current view model tests is enough to confirm nothing else moved.